The shared `OrderFlowFunction` dispatches on a magic integer kind, so call sites like `OrderFlowFunction(billUseCase, 3, observer)` and `OrderFlowFunction(billUseCase, 4, order)` say nothing about what runs. Give each behaviour its own named, single-purpose callable so call sites are readable and the catch-all class can be retired without changing the order-action flow.

In `OrderActionFunction` the completable chain wires three callbacks through `BillMainCallbackAdapter`. Adapter 21 on subscribe uses `OrderFlowFunction` kind 3 with the observer. Adapter 22 on error uses kind 4 with the order. The switch inside `OrderFlowFunction` makes the code hard to follow. Each call site needs a cast-free, purpose-named target that takes only the arguments it uses. For subscribe, I take that to be replacing the location source. For the error path, restoring state after a claim failure. I replace the two constructions with `LocationSourceReplacer(billUseCase, observer)` and `ClaimFailureRestorer(billUseCase, order)` and update the imports. The adapter ids 21 and 22, and the rest of the chain (`doOnSuccess`, `doFinally`, `ignoreElement`), stay as they are.

The other kinds get the same treatment in their own callers: the gift-card, basket, pre-order snapshot and splittable-items paths. `FunctionAdapter` casts to a plain `(Any?) -> Any?` where it used to name a specific type, so that is probably safe if the new classes fit that function shape. I still need to check that the new classes' constructor arguments and behaviour match kinds 3 and 4 exactly, because the comment here says subscribing runs kind 3 and feeds `countSubject`. A test should subscribe and check that the count behaviour is unchanged, then force an error and check that the order is restored.